The map settings code uses names that hide what it does. A helper and counter named for zoom actually count map-type radio changes. A listener parameter is just called i, and two spinner adapters are called adapter and adapter2. Readers need names that say what these things mean, without any change in behaviour.

Right now onCheckedChanged(radiogroup, i) looks up view.findViewById(i), writes that button's tag to MAP_TYPE_KEY and commits. It then calls MapSettingsFragment.incrementZoomCount(owner). That helper bumps zoomCount and, once the count is above 15, commits "OSM" as the map type. Nothing about zoom is involved. The only visible caller is this map-type listener, so the name sends readers the wrong way. I'm renaming the method to countMapTypeChange and the field to mapTypeChangeCount. The parameter becomes checkedId, and the adapters become polygonColorAdapter and lineColorAdapter. This is a rename only, and I'm leaving the logic untouched.

The fragment's comment about a stored "OSM" leaving no radio button checked names the helper, so it has to change too. So does the listener comment that mentions i. I still need to search the project for any other references to incrementZoomCount or zoomCount. A test should confirm that checking a button still stores its tag, and that each call advances mapTypeChangeCount by one.